The kids open-home screen still reports its analytics through the generic click and event helpers on OpenTracker, while the home broadcast, brand product, banner and sell-info views now use the dedicated home-click and key-page reporting paths. Because of this, the home back button, the two top buttons and the search box send their events (200001, 200006, 200002, 200869) differently from the rest of the module. They should go through the same categories, with the same IDs and parameters as today. Image loading on this screen should also use the plain three-argument GlideImageLoader call that the sibling view holders now use.

At present OpenHomeFragmentV3 reports analytics in two ways. The back button and the left and right top buttons call OpenTracker.postClick$default on the tracker instance. The three search entry points (the empty-search action, a chosen search word, and a hot-word tap) call OpenTracker.postEvent$default with event 200869 and a "keyword" map. The sibling view holders are moving to postHomeClickEvent and openPostKeyPageEvent, so this fragment is the one that still reports the home screen through the older generic helpers. The events are probably filed under the wrong category on the reporting side, which is why this matters.

The mapping follows what each event means. 200001 (back), 200006 (first button) and 200002 (second button) are home-screen clicks, so they go to postHomeClickEvent$default. NoticeCircleViewHolder already reports its 200008 broadcast click that way. I keep the receiver and the default masks: 6 for the back button, which passes no params, and 4 for the two buttons, which pass a map. Search 200869 is a key-page entry, so it goes to openPostKeyPageEvent$default. I keep its current argument shape, the static call with two trailing nulls and mask 12. The event IDs, the "surl"/"infotitle" maps, and the "" fallback for a null word or title all stay as they are.

I am not going to reshape the callbacks. For the top buttons, the existing comments say the events fire whenever the button list changes and holds at least one entry (200006) or at least two (200002), not when a button is tapped. That is odd for something called a click, but changing when they fire is a separate decision for whoever owns the dashboards, so I only change which helper they call. The same applies to the search-word path, where the tracking call sits outside the `activity != null` check. In the empty-search path it sits inside that check. I leave both where they are.

For images, the left button, right button and status background currently go through GlideImageLoader.loadImage$default with false and mask 8, so the fourth parameter falls back to its default. The view holders now call loadImage(context, url, view) directly. I want the fragment to match, so all three sites use the three-argument form. I still need to confirm that this overload is reachable statically from Java and that it applies the same default the masked call did. If it does not, the image options would quietly change on these views.

Other things to look at: any remaining callers of postClick$default or postEvent$default across the module, since further files are changing too, and whether those helpers are still needed once this fragment stops using them. The search-word and hot-word handlers both compute `word == null ? "" : word` by themselves, and that behaviour should survive unchanged.

Tests should pin the event per action. Tapping back should post home-click 200001 with no params before the activity finishes. A button list with one entry should post 200006, and a list with two should also post 200002, each with surl and infotitle defaulting to "". Empty search should post key-page 200869 with keyword "". A null word should post keyword "" on both search paths. For the images, a check that the three image views still receive the pic, or a null background, through the same loader is enough.